Fragment navigation calls `inicioVM.navigateFragment` with bare integers such as 12, 17, 14 or 25. The same number recurs across many fragments and nothing says which screen it opens, so routes are easy to mistype or mix up. Each destination should be named at the call site, with no change to where any navigation leads.

In the Agenda fragment, picking a day puts the LocalDate into a bundle under "fechaSelectLocalDate" and calls `navigateFragment(12, bundle)`. The invitados button calls `navigateFragment(17)`. Other fragments do the same with 5, 13, 14, 15, 21, 24, 25 and 26, and the meaning of each lives only in the view model's dispatch, which I still need to read. My plan is to swap each literal for a named constant in the existing `com.mobile.securitas.v2.model.Acciones` class: 12 becomes `DIA_AGENDA`, 17 becomes `LISTA_VISITANTES`, and the rest follow the same pattern. I'll keep the int-based `navigateFragment` signature and leave the bundles and keys exactly as they are, so this is only a naming change.

The main risk is a constant whose value doesn't match the number it replaces, which would silently send the user to the wrong screen. I'll confirm each value in `Acciones` against the dispatch. DiaAgendaFragment also puts `"tipo"` 13 into its bundle; I'll leave that as is. A test should check that every constant equals its old literal and that the Agenda day click still reaches the day-agenda screen with the same date.